Placing a roof tile slab of one dye onto a roof tile slab of a different dye merges them into a double slab, and the existing block takes on the new item's stamp. The colour the player placed first is lost, and breaking the block drops the wrong dye. A slab of a different dye should go on top as its own block. A slab of the same dye, or of no dye, should still complete the double slab.

Right now NbtRoofTileSlabBlock relies on the vanilla SlabBlock replacement check. That check only asks whether the clicked half-slab can take a second half. Both halves share one block entity, and setPlacedBy calls RoofTileStamp.stampFromItem after placement. So when a different dye completes the double slab, the new item's DYE component probably overwrites the stored one. My fix is to override canBeReplaced. It reads the DYE component from the item in hand and compares it with what RoofTileStamp.cloneStack reports for the clicked position. Replacement is allowed only if super allows it and either the item carries no dye or the two dyes match. An item with no dye keeps the old merging behaviour. Reusing cloneStack avoids reading the block entity by hand and keeps this consistent with how the block's pick or drop stack is built.

The same problem exists in DyedSlabBlock, which compares both wood and dye, and in VariantCobbledStoneSlabBlock, which compares stone, so those get matching overrides. The test should place a blue roof slab, then use a red slab on its top face. It should check that the red slab lands at pos.above(), that breaking it drops red, and that breaking the original drops blue.